On the submit-order screen, the coupon row's label text sometimes keeps the wrong colour. After it is shown once in the "no coupons" style, it can stay that way even when the order has valid coupons. When coupons are available, the label should always show its normal colour, as defined in the layout, so users can see the row is active and tappable.

In onBindViewHolder I look up tvYhq from the holder's itemView. When data.getValids() is non-empty, the code shows ivYhqArrow and makes rlYhq clickable, but it never sets tvYhq's text colour. The file imports android.graphics.Color, so the other branch probably recolours the label, most likely to grey. Once that happens, the view never gets its colour back. That is why a rebind, or a recycled holder, can show a grey label next to valid coupons.

Hard-coding the "normal" colour would duplicate the layout's value and drop any state-dependent colours. Instead, the first time I bind a given tvYhq, I save its original ColorStateList from getTextColors() in a view tag keyed by R.id.tv_yhq. Keying by that id avoids clashing with any plain setTag use. I save it only when the tag is null, so a later grey colour never overwrites the original. In the has-coupons branch I restore that list. The no-coupon path can stay as it is. A test should bind with no coupons and then with coupons on the same holder, and check that the label shows the layout's original text colour again.